Several animation and actor methods have names that say the wrong thing. The frame-timing setter takes frames per second but is named as a duration, the "reversed" toggle actually resets playback to the full frame range, and the view is attached through a one-letter call. I want these renamed to match what they do, so callers stop guessing.

In Explosion the constructor calls animation.setFrameDuration(15), but in FrameAnimation that method stores its framesPerSecond argument into frameRate. A reader would take 15 as a length of time, not a rate. The view is attached with a(animation), which says nothing. When a pooled Explosion joins a stage, it calls setReversed(false). That method only calls setFrameRange(0, getFrameCount() - 1, loop), so the boolean is the loop flag and has nothing to do with direction. The nearby comment about forward play makes this worse. I am renaming rather than changing behaviour, because the behaviour is right and only the names mislead. Adding a real reverse feature would be a separate task.

The same calls appear in Coin, Player, FlyingEnemy, PatrolEnemy and the FrameAnimation test, and each caller must be updated. Player's comment about 15 "per frame" still reads as a duration and probably deserves a look. The test should keep pinning that the frame index equals stateTime times the rate, and that the full-range call covers frames 0 through count−1 with the given loop flag.